Several methods and loops in the web activity still use meaningless names such as str, str2, str3 and i. In the JavaScript payment callback and the domain check this makes the code hard to read and review. These should get descriptive names, with no change in behaviour.

In WebActivity, the domain loop keeps each entry of the domains array in a local named str3 and checks whether host ends with it. The JavaScript-exposed onPayResult takes (int i, String str, String str2) and passes them unchanged to PayManager.getInstance().onPayResult. I rename the loop local to domain. I rename the callback parameters to code, transNo and message, which is probably what the pay result carries: a result code, a transaction number and a text message. The order stays the same, so the forwarding call does not change.

This is a pure rename. The onPayResult method name, its signature types, the isAllowedUrl guard and the .vivo.com.cn/.vivo.com suffix check all stay as they are, so the JavaScript side is not affected. Parameter names are not visible through the bridge, only the method name and arity. Matching renames go into the download handler, the WeChat login flow and CocosBridge. Existing tests just need to keep passing, and the pay-result callback should still reach PayManager with the same arguments.